A payment of a yuan amount with a fractional part, such as 6.5 for "65钻石", should open its payment page and show the amount in yuan with two decimals. Separately, a link inside the customer-service web page whose query contains a bare percent sign, such as "discount=100%", should load normally and the page should keep its title. Both cases need covering tests.

The pay tests so far only use whole amounts, so nothing checks what the payment page shows for "6.5". The amount probably goes through a conversion between yuan and fen somewhere before the page URL is built. If that step expects a whole number, a fractional amount could stop the page from opening or show the wrong value. My test registers and logs in a fresh user "payer4", calls SdkManager.getInstance().pay(game, "6.5", "65钻石", "cp-65", "", null), opens the page, and checks that the decoded URL contains "65钻石：6.50 元". That pins down both the fen rounding and the two-decimal formatting. It needs the SdkManager import in this test class.

For the customer-service flow, the client probably decodes the query of each link to read its title. A trailing "%" with no hex digits after it is not valid percent-encoding, so a strict decoder would likely throw, and the title would be lost or the load would fail. I extend the existing dial test instead of writing a new one: I append "&discount=100%" to the last loaded URL, assert that shouldOverrideUrlLoading returns false, call onPageStarted, and check that "客服中心" is still on the page. I still need to look at where the query is decoded and how a malformed escape should be handled there.